The store detail screen no longer builds. Its calls to the store summary view, the dialog helpers, the map directions helper and its own phone-call helper pass named arguments that do not match the parameter names those functions now declare, so Kotlin rejects them. Other screens that share the same dialog helpers and store views have the same mismatch. I want every call on this screen to use the real parameter names, with the same behaviour as before: the same labels, listeners, visibility rules and coordinates. This matters because the store locator feature cannot ship until it compiles.

The detail fragment sets up the store summary view in one long block. It sets the temporarily-closed label, the hours, the phone number, the directions button, the close button, the military label, the rating, the appointments disclaimer and the service button. It also opens two dialogs: the preferred-store confirmation and the sign-up alert through showAlertDialogV2. Every one of these calls uses named arguments. The names it uses today are shouldDisplay, main/others/additional, formattedPhone, latitude/longitude, averageRating, trackWriteReview, positiveButtonMessage, onPositiveClick, titleTextRes, resIcon and so on. These are probably no longer the parameter names the callees declare, so each call fails to compile.

The fix is to align every call site with the declared names. That keeps the names and does not fall back to positional arguments. The other screens that use the same helpers are converging on one vocabulary: titleResId, messageResId, positiveButtonTextResId, positiveButtonListener, negativeButtonTextResId and imageResId. I should use that vocabulary here too and not rename the callee parameters back. Renaming the helpers would break those other screens and bring back the inconsistency. Dropping the names would compile, but it would lose the protection named arguments give here, because many of these parameters share a type.

That shared type is the main risk. goToGoogleMaps takes two doubles, so lat must get store.latitude and lng must get store.longitude. A swap would compile and quietly send users to the wrong place. setupServiceButton takes two lambdas. onSchedule maps to onClickListener and calls storeLocatorViewModel.onServiceButtonClicked(). onCall maps to callStoreAction and dials the store. Mixing those up would also compile. setStoreHours takes three lists: currentStoreHour gets the current hours, hours gets the weekday hours, and holidayHours gets the holiday hours. For the preferred-store dialog, the positive listener must still confirm the update. The negative listener must still toggle the preferred-store button back.

I also want to tighten callStoreAction so phoneNumber is a non-null String, not String?. Both callers pass store.storePhoneNumber, which already goes to setStorePhoneNumber as phoneNumber. startPhoneCallDial is probably declared with a non-null phone number as well. I still need to check that storePhoneNumber really is non-nullable on the store model. If it is nullable, the two callers need a fallback rather than a forced unwrap. The null-context case stays as it is. When the fragment is detached, context?.startPhoneCallDial does nothing, and the call is still tracked before the dial attempt.

The boolean logic is not part of this change. The disclaimer condition stays (isSelectStoreForAppointment && !serviceByAppointmentEnabled) || !isStoreOpen, and the service button visibility stays !isGeneralSelectStoreMode() && isStoreOpen. Only the parameter names they bind to change, to isVisible. The same holds for setRatingInfo: storeLocatorCase.ordinal, reviewCount and the analytics-then-navigate lambda stay, now under rating and ratingAction. The appointment and reschedule screens need the same kind of update, and so do the other files that call these helpers. The view model side of those screens also changes in ways I still need to look at.

The first check is that the module compiles. Beyond that, a test should pin the behaviour that a bad mapping would break silently. Get Directions should open maps with the store's own latitude and longitude in the right order. The service button should trigger the view model while the call action dials the store. The disclaimer and pre-schedule button should follow their conditions for open and closed stores. Cancelling the preferred-store dialog should restore the toggle. The sign-up alert should show its icon and navigate to the sign-up graph on the positive button.